Several new Robolectric tests need the home screen started against the sample site, with the run held until the feed is stored and the news is showing. Today each test would have to repeat that launch-and-wait sequence. One shared way to do it is wanted so the tests stay short and consistent.

The Site test helper can already serve the sample site and reset shared state, such as the ImageDownloader archive lists and IabHelper. It also has waitUntil, which runs the main looper until a condition holds while background threads work. It has nothing that launches the home screen. The home, archive and start-app tests all need the same sequence: build and set up SplashScreenActivity, then wait until its news is in place. Writing that out in every test invites drift, because one test might wait on the wrong signal and read the database too early.

I'll add a static helper in Site that builds SplashScreenActivity through Robolectric and finds the news_pager ViewPager. It then calls waitUntil until the pager has an adapter and returns the activity so callers can inspect its views. I use the adapter's presence as the signal because the home probably sets it only after the feed is stored and the news is loaded. That is worth confirming. Some tests call the helper twice, so it must not depend on a fresh database. The tests should assert that the stored comic counts and the news pager count hold right after the helper returns.